RtmObserver has fallen out of step with the reorganised classroom RTC code. The live classroom's RTC engine manager now lives outside the `rtc` package, which keeps only the engine-facing interfaces and stats types. RtmObserver still imports it from the old place. It also still reaches the RTM manager through `getInstance()` calls, while the rest of the project is moving to `RtmManager.instance`.

The observer should build against the reorganised code and keep the same login, subscribe, token-renewal and logout behaviour. A classroom that cannot build or connect to messaging is unusable.

RtmObserver drives the whole RTM lifecycle. On start it initialises RtmManager with the app id, the user id and a log file under AppDirectories' log folder. It sets the ClassroomMessageParser on RtmMessageManager before adding the listener, so the first messages are not dropped. It then launches loginAndSubscribe in the owner's lifecycleScope. On stop it resets RtmMessageManager, unsubscribes and logs out, removes the listener, releases, and then clears the cache folder. When a token expires it hands the renewed token to renewToken. Every RtmManager call among these goes through `RtmManager.getInstance()`, and the file imports RtcEngineManager from the `rtc` package.

That import no longer matches the project. RtcEngineManager is now its own class in `rtcengine`, built over an RtcClient with AgoraRtcClient as the implementation. The `rtc` package keeps RtcClient, RtcEventListener, ConnectStatsListener and the stats types. So I repoint the import to `rtcengine.RtcEngineManager`. Its companion still offers `getInstance()` and `instance`, so any use of it in this file should keep working after the move, but I still need to check how the file uses it.

For the RTM manager I switch every call to `RtmManager.instance`, the form the project is moving to. I'll confirm in RtmManager that `instance` is reachable that way from Kotlin before relying on it. I'm not adding a local alias or a cached field. A cached reference could outlive `release()` and point at a stale client after re-initialisation, while reading the property each time keeps the current lookup semantics.

I'm changing no behaviour. The parser is still set before the listener is added, and the listener is still removed before release. Login stays inside the owner's lifecycleScope, and the analytics reporting on success and failure is untouched. Other callers of `RtmManager.getInstance()` and of `rtc.RtcEngineManager` probably need the same updates, and I'll search for them.

A test should pin down the call order: initialize, then parser, then listener, then login on start; reset, logout, removeListener, then release on stop. It should also check that the token from the view model reaches renewToken unchanged.